The new voice list and collection adapters need play, pause and favourite icons. DrawableRes has no entries for these drawables yet, so the adapters cannot refer to them through it. The ids must match the app's real resources.

DrawableRes holds public static final int ids, mostly constant values. The class comment warns that constant-initialised fields are inlined into callers at compile time, so a value that changes later can leave callers holding a stale id. The new VoiceListAdapter and VoicePackageAdapter swap img_play between icon_suspended and pop_yyb_icon_bofang, and the favourite views will probably use shoucang, yyb_icon_shoucang_26_default and yyb_icon_shoucang_selected. Also needed is ic_launcher_share. None of these six is in DrawableRes today.

I could look up each number and write it as a literal, but those would be inlined and would go wrong when resources are regenerated. Instead I will import app.main.R and set each field from R.drawable. That only works if app.main.R really defines these six drawables, so I need to check that. A test should confirm that each new field equals its R.drawable counterpart and that the play and pause icons swap when a row is tapped.